The bank card model and the API interfaces declare their return types with unclear names like d_2 from the package d.a, instead of the RxJava Observable they stand for. I want them typed with the real library types so the code is readable and builds against the actual dependencies.

BandCradModel implements BandApi. Both getBandInfo and bindBand build a fresh ApiClient, cast its service field to ApiService, and return what getBankCards or updateBankCard give back. The return type is d_2, imported from d.a. Nothing in the file says what that is. It is used as a single-parameter stream type, and the other interfaces touched alongside clearly mean it to be io.reactivex.Observable. So the fix is to import Observable and change both signatures to match.

This has to move in step across the codebase. BandApi's declarations, ApiService's return types and imports (which also move to the retrofit2 and okhttp3 types), and every other contract and model that uses d_2 need the same change, or the overrides will stop compiling. ApiService is also renaming methods such as sysinfo and qyzm. I still need to check that getBankCards and updateBankCard keep their names and argument order, because the comment says the arguments are positional. A compile of the whole module, with a test that subscribes to getBandInfo against a stubbed service, would confirm this.